The section content class that renders track lists and horizontal rows still depends on an older compose-style library: its own observable value type, arrangement and column-option classes, an "empty" sentinel constant and a lazy-list helper. The rest of the UI is moving to the standard androidx Compose runtime and foundation APIs, so this class no longer fits with its callers or the runtime that drives it. It should run on androidx Compose with the same behaviour: the same three modes, a horizontal row with 12 units of spacing, and the same rules for when the remembered row builder is rebuilt.

SectionItemContent is a Function3 that switches on `mode`. Two branches hand `content`, `isPlaying`, `isFavorite`, `isSelected` and `items` to `AppColors.LazyTrackList`. The middle branch builds a horizontal list. It opens a replace group with key -1224400529 and remembers a `TrackRowBuilder`, which it rebuilds only when `items`, `content`, `isPlaying` or `isFavorite` change. It then closes the group with `composer2.end(false)` and calls `LazyLists.lazyList` with a `ColumnOptions(12)` and the remembered builder. The three state fields are typed as the old `ObservableValue`. The "nothing remembered yet" check compares against `ComposerConstants.EMPTY`.

None of those old types belong to androidx Compose, which the neighbouring screens are being moved to. Each piece needs its real counterpart. The state holders become `MutableState`, both for the fields and the constructor. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. Spacing comes from `FoundationJvm.spacedBy(12)`, which returns an `Arrangement.HorizontalOrVertical`. The lazy list becomes `LazyDslKt.LazyRow`. The old generic `end(false)` has to become `endReplaceGroup()`, because `startReplaceGroup` must be balanced by its own end call. A mismatched group end would corrupt the slot table. So I keep the existing comment's rule that this close stays paired with the start and comes before the row call.

I could write a small adapter that wraps `MutableState` in something shaped like `ObservableValue` and leave the body alone. That would only keep a second abstraction alive while everything around it speaks androidx directly. Neighbouring classes such as `TrackListItemContent` already take `MutableState`, so I switch the types directly.

The `LazyRow` call needs care because I'm passing arguments positionally with an explicit default mask. The parameter order is modifier, state, contentPadding, reverseLayout, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, then content. The spacing goes in the fifth slot. I pass `true` for userScrollEnabled, and the default mask 239 marks every slot except horizontalArrangement and content as defaulted. I keep the changed flags at 24576. The unused `arrangement` local becomes `Arrangement.INSTANCE.getStart()` only so it keeps type-checking; it is still not passed anywhere.

The remember key and the set of inputs that invalidate the builder stay exactly as they are. A change to `isSelected` alone reuses the previous builder, as the comment says. The skip condition, `(mask & 0x11) == 16` plus `getSkipping()`, also stays.

Other code has to agree with the new types, and it still needs a look. `TrackRowBuilder`'s constructor and `AppColors.LazyTrackList` both receive these fields, so they must accept `MutableState`. Every place that constructs `SectionItemContent` must now pass `MutableState` values.

A test should cover three things. First, run mode 1 in a real composition and check that the row lays out horizontally with 12 units between items. Second, check that the builder instance survives a change to `isSelected` but is replaced when `isPlaying` or `isFavorite` changes. Third, check that a first composition, where the slot holds the empty sentinel, always creates a builder. Modes 0 and 2 should still render through `LazyTrackList`. Recomposing repeatedly should not report unbalanced groups.